MyRecordFragment loads its paged list through a method called getNewsList, though it fetches records, not news. The same misleading name recurs in the revenue and team fragments. Each loader should be named for what it loads, so readers aren't misled when maintaining the paging code.

Right now MyRecordFragment has a private getNewsList(type) that takes "up" to restart from the first page or "down" to continue after the id of the last item in the adapter. It is called from onRefresh with "up" and from the RecyclerArrayAdapter load-more listener with "down". The name looks like a leftover from a news list screen, and it hides what the method actually fetches. I'll rename it to getRecordList and update both call sites, changing nothing else. MyRevenueFragment and MyTeamFragment get the matching getRevenueList and getTeamList. In MyTeamFragment that includes the onActivityResult reload as well.

I'm keeping the rename per fragment rather than pulling the paging into a shared base method. The bodies differ by bean type, and that refactor is a separate job. Since the method is private, every caller lives in the same file. The compiler will catch any I miss, so no test is needed beyond building and checking that refresh and load-more still fire.